The review list store and several neighbouring repositories and data sources take a project-specific callback type where a suspending operation would take a Kotlin continuation. They also build their state holders through a project-specific helper rather than the coroutine library's mutable state flow. Kotlin callers and implementers therefore cannot treat these methods as ordinary suspend functions without adapting types. The store's signatures and state holder should use the standard coroutine types, so it fits the rest of the coroutine code. Its list behaviour must stay exactly as it is now.

Today `ReviewListStore` keeps its reviews in a holder made by `ChannelSupport.stateOf`, starting from an empty list, and exposes it through `FlowAdapters.c`. `removeItem`, `updateItem`, `replaceAt` and `setItems` all end in a `ContextualCallback` parameter. They publish through `items.c(list, callback)` and then return either the suspend marker from `SuspendMarkers.f()` or `Unit.INSTANCE`. That is the shape of a compiled suspend function, but the final parameter is not `kotlin.coroutines.Continuation`. A Kotlin caller's continuation therefore does not fit it directly, and anything implementing the same contract has to use the custom type as well. The interfaces this store sits beside, such as `PagedDataSource`, `OrderInboxRepository` and `InAppMessagesDataSource`, have the same mismatch, so they need the same change.

I plan to change the parameter to `Continuation` on all four methods and to create the state with `StateFlowKt.MutableStateFlow`. Both are what the coroutine library itself expects. Writing a shim between `ContextualCallback` and `Continuation` is the other option, but it would only hide the mismatch at every call site. The same replacement is needed in `CartProductsCache`, `ChatInputState` and `NavigatorBackStack`, where the state holders are built the same way. I still need to check the declared type of the `items` field, and that `items.c` exists on the new state holder with the same arguments. I also need to check every override of the touched methods, such as `ItemIdsSubmitter.sendBatch` in its `NotificationQueue` subclass, so the overrides still match.

The list logic should stay as it is. `removeItem` and `updateItem` act only on the first review with a matching id and do nothing for an unknown id. `replaceAt` copies the list, applies the transformer at the index and fails when the index is out of range. `setItems` publishes the list without copying it. Tests should cover these: the store starts empty, so removal and update find nothing; only the first duplicate id is affected; `setItems` publishes the same list instance; and each method returns either the suspend marker or `Unit` when called with a real continuation.